In the "other value" free-text row of the option list, two things misbehave. When the row is reused, each text change is reported to the adapter more than once, because earlier text listeners stay attached to the field. Selecting the row can also hide a keyboard that is already open instead of showing it. The keyboard should always end up shown, and each edit should be reported exactly once.

`attachListeners` sets a focus listener and then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Setting the focus listener replaces the old one. `addTextChangedListener` does not replace anything, it adds. If the holder is bound again, probably through recycling, the watchers pile up, and `afterTextChanged` reports one edit to the adapter several times. I'll keep the current watcher in a nullable `textWatcher` field. Before adding a new watcher, I remove the previous one, then store the new one and attach it. That keeps exactly one watcher on the field. It also still works on the first call, when the field is null.

`toggleKeyboard` calls `imm.toggleSoftInput(SHOW_FORCED, 0)`, and the existing comment says this flips the state, so an open keyboard gets hidden. I'll use `showSoftInput` on `editText` instead, so an open keyboard stays open. This only does anything when `editText` is non-null, which matches how the rest of the class treats it. I'm leaving the method name alone.

Tests should check that binding twice and typing once produces one adapter notification. They should also check that selecting the row while the keyboard is already up leaves it visible.